The contact details screen mishandles the block list in two ways. Blocking and unblocking match numbers as raw text. A stored number that merely contains the contact's number, such as "+1 555 010 10019" for a contact with "+1 555 010 1001", can make the contact look blocked, and unblocking can damage that other entry or leave stray commas behind. Separately, opening a contact that has no phone number should still show the screen, with the name and an empty number section. Only the contact's own exact number should ever be added or removed.

The block list is one comma-separated string under the "block" key, with a leading comma. Today, unblocking the contact's first number turns ",5550009999,+1 555 010 1001" into ",5550009999,". That points to a plain text replace of the number, which leaves the separator behind. The "is this blocked" check that sets "Block this Caller" or "Unblock this Caller" is probably a substring test as well. If either works on raw text, a longer stored number such as ",+1 555 010 10019" will wrongly match Alice's "+1 555 010 1001". The label would then start as "Unblock", and removal would cut into the longer entry.

I want both the check and the removal to split the list on commas and compare whole entries. Removal should then rebuild the string from the entries that remain. Simply swapping in a replace of ",number" would not work: it still clips a longer entry that starts with the same digits. After removal, the untouched entry should come out as ",+1 555 010 10019", with no trailing comma. The call blocker and call-back code seem to share this list format, so their add and remove paths need the same whole-entry rule. I still need to look at where that logic lives.

For the contact without a number, the details activity probably assumes at least one phone row, for example by reading the first number for the block button. It should open, show the name, and leave the number layout with no children. The block action has nothing to act on in that case.

The tests should pin down four things. The initial label must be "Block" even when a longer number containing the contact's number is already stored. Blocking must append exactly ",+1 555 010 1001". Unblocking must restore the prior list exactly. A contact with no number must open with an empty number section. To add that contact, the test setup needs to keep the ContactsProvider returned by the fixtures.